The API test suite has no coverage of attachments. Nothing checks that a file can be uploaded to a feature, a use case or a task, then listed and downloaded again with the same content. Other gaps sit next to it: SSE change notifications, feature, project and task flows, and use case design. Tests for these are wanted so that regressions in these endpoints are caught.

The shared abstract base class ApiTest already wraps JSON calls. post delegates to call with an HttpMethod, a path, a body and an expected status, and parses the response with json. Every helper sends a JSON body, though, and an attachment upload has to be a multipart request with a file part. So the new attachment test has no clean way to reach /api/{owner}/attachment/upload. I'll add an upload(owner, content) helper beside post. It builds a MockMultipartFile named "file" with filename "notes.txt" and type text/plain, performs multipart on "/api/" + owner + "/attachment/upload", expects 200, and returns the parsed body. The part name "file" probably has to match the controller's request parameter, so I still need to check that.

Taking the owner as a path prefix, such as "feature/" + id, lets one loop in the test cover features, use cases and tasks. The test should pin down four things: the returned downloadUri equals the expected path with the id, the listing holds exactly one entry named notes.txt, the listed downloadUri matches, and the downloaded body equals the uploaded text. This needs new imports for multipart and MockMultipartFile.